The iPhone-note restore test in IOSNotesReceiverTest assumes the `.vivoNotes` notes folder holds no PNG images beforehand. It expects exactly one `IMG*.png` file there after the restore. Leftover images from other tests or earlier runs make it fail even when the restore works. The test should check only that the restore adds one new picture.

Right now `iPhoneNoteIsRestoredAsNote` lists the files in the `.vivoNotes` directory from `FileUtils.getInstance(context).getNotesPath` whose names start with "IMG" and end with ".png". It then asserts the count is exactly 1. That only holds if the directory starts empty, which the test never ensures. Other tests in the class, or a previous run on the same device, can leave images behind, and then the assertion fails. There is a second problem: `listFiles` returns null when the directory doesn't exist yet. That is likely before the first restore, and `.length` on null would throw.

I could delete the directory in setup, but that wipes real data on a device and touches shared state. Instead I'll count the matching pictures before `onRestore` runs and assert the count afterwards is that number plus one. A small helper does the listing with the same filter and returns an empty array when `listFiles` gives null, so both calls stay consistent. What the test then pins down is that one restored note with an image writes exactly one new PNG.